A floor with a positive preference should make paths on it cheaper. Today it makes them cost nothing, because the multiplier rounds to zero. A preference of 1 should halve the cost, so the routing still counts distance on preferred floors.

getFloorPreferenceMultiplier looks up the floor whose map id matches and returns an int. For a positive preference it computes 1 / (preference + 1) in integer arithmetic, so any positive preference gives 0. That zeroes the walk cost on that floor, and the pathfinder probably stops telling short routes from long ones there. The doc comment even describes the truncation as if it were intended. The negative branch gives 3 for a preference of minus 2, which is fine, and I leave it alone.

The fix is to return a float and divide with 1f, so a preference of 1 gives 0.5. Casting the result somewhere else would not help, because the division already truncates inside the method. Callers that multiply by this value still need a look, since they now receive a float and may be storing it in an int. The doc comment needs updating too. A test should check that walkCost(1) equals 2.5, half the base cost, and is not zero.